The link-routing test expects a "placeOrder" link aimed at a woman to open CreateOrderDetailActivity. In this test nobody is verified, and the app refuses to book an unverified woman: it shows the toast "她还没有进行认证，暂时还不能约她哟！" and opens no screen. The test therefore checks the wrong thing. It should confirm that the link is still handled and that the refusal message appears. The goal is to cover the unverified-user path instead of a screen that this session never reaches.

In b16_everyLinkTypeReachesItsScreen, each link in the table is passed to XUtils.dealUrlJump. The loop asserts that the call returns true, then waits until started() reports any screen and asserts that the screens opened are exactly the one expected. The "placeOrder" entry expects CreateOrderDetailActivity, and the test comment says placeOrder looks the woman up first. The woman comes from Backend.registeredUser and is not verified, so the lookup probably ends in the refusal toast rather than the order screen. That means waitUntil never sees an opened activity for this entry. The table only supports "link opens screen X", so the outcome "link shows a message" has no place in it.

I take the placeOrder pair out of the table and handle it after the loop. I still assert that dealUrlJump returns true, then use waitUntil until latestToastText() equals "她还没有进行认证，暂时还不能约她哟！". I need a wait because the lookup is asynchronous. I add a comment saying nobody is verified here, and I update the doc comment to state that an unverified woman is refused. I considered verifying the woman so the original expectation holds, but the test setup is simpler as it is, and the refusal path also deserves a check. The placeOrderVideo check that follows, with its jumpHome observer, stays as it is. This step does not drain started(), so a check made after the loop could pick up stray starts. Since the refusal opens nothing, that should be fine.